In the healthy report screen, the BMI marker is placed wrongly when BMI is above 30. Instead of moving right through the last (faint) band as BMI rises, it starts at the far right and moves back left, toward the start of that band. Above 30 the marker should advance steadily across that band, as it already does in the lower bands, so the report reads correctly.

Each BMI band in the marker positioning code maps linearly onto its own segment of the bar. The band up to 20 uses parentVWidth, 20 to 22.6 uses parentNormalWidth, and 22.6 to 30 uses parentOverweightWidth, each scaled by the band's span and offset by the widths before it. The branch for bmi>30 breaks this pattern. It adds parentFaintWidth/(bmi-30) to the three earlier widths, which is a reciprocal, not a proportion. Just above 30 that term is huge and throws the marker far past the bar. As BMI rises the marker shrinks back toward the start of the faint segment, the opposite of what it should do.

I'll give the last band the same linear form. I'll treat it as spanning 30 to 40, scale parentFaintWidth by (bmi-30)/10, and add the three preceding widths. The comment describing the segments then needs the 30-to-40 range added. BMI above 40 still runs past the end of the bar, and I'm not capping it here, so a clamp may need a look. A test should check that BMI 30 lands exactly at the end of the overweight segment and BMI 40 at the end of the faint segment.